The Moshi JSON adapters' `toString()` methods call a helper through an unclear name, `OooO00o_2.OooOO0o`. Nobody reading the adapters can tell what the call does. The helper's class and method should carry descriptive names so these adapters are readable and easier to maintain.

Every generated adapter here, such as `SxhLiveDetail_PullStreamUrlJsonAdapter`, builds its `toString()` by passing a number and a literal to `OooO00o_2.OooOO0o`. The number is 49 for "GeneratedJsonAdapter(SxhLiveDetail.PullStreamUrl)", which matches that literal's length, so the helper probably makes a builder of that capacity and appends the text. I'm naming it for that purpose: the class becomes `OutlinedHelpers` and the method `buildStringOfCapacity`, both still in `cn.jiguang.ah`. I could inline a plain string literal in each adapter, but renaming the shared helper keeps the call sites uniform and the edit mechanical.

The behaviour and the arguments stay exactly the same. Only the import and the call change, in this file and in every sibling adapter across the tv, pay, student.user and course model packages, plus any other callers I still need to search for. The helper's own declaration has to be renamed alongside them. A test should check that each adapter's `toString()` still returns its "GeneratedJsonAdapter(...)" text unchanged.